Several screens are still named as activities even though they are fragments hosted in MainActivity. Examples are PlayAgainActivity, ListenAgainActivity and DisplayDaysActivity. The misleading names make navigation code and tests confusing. These classes should be named as the fragments they are, and everything that refers to them should stay consistent.

In HomeTest, tapping the first upcoming-show row should open the details screen. The test waits until `main.getCurrentFragment()` is an instance of `PlayAgainActivity`. That class extends BaseFragment and is managed through the fragment container, so the "Activity" suffix is wrong. The same misnaming shows up in ListenAgainActivity, which NavigationHandler maps to `miListenAgain`, and in DisplayDaysActivity.

I'm renaming these to PlayAgainFragment, ListenAgainCategoriesFragment and DisplayDaysFragment. There is already a ListenAgainFragment, so the categories list needs a distinct name. I'm not adding aliases because that would only hide the confusion. Every caller has to change together or the build breaks: NavigationHandler's menu map, its principal-fragment check and its bundle routing, the Kotlin `Companion` import aliases, and the Robolectric tests. In HomeTest only the import and the instanceof check change, and the test must still pin that tapping a row lands on the details fragment and shows the presenter text. Other references, such as layouts or manifest entries, probably need a look as well.